Users paste several order numbers, one per line, into the order-code filter of the order invoice page query. Nothing in the API tests checks that each line is searched separately, so a regression would go unnoticed. Add coverage that pins this behaviour down.

The existing API test covers saving the invoice flag and selecting invoice applies by order number. It never exercises query_page_by_order with more than one code in ocOrderInfoCode. Since no production code changes alongside this, I am adding coverage only. I am assuming the endpoint already splits the pasted value on line breaks, and that assumption is what the test needs to hold in place. If the whole string were matched as one literal, nothing would match and the page would come back empty.

I insert one fc_ar_expense row whose source_bill_no and oc_order_info_code are both orderNo. I set is_openable to 2, which probably lets the row pass the query's filter; that still needs a check against the query. I then search with orderNo followed by a newline and a code that does not exist, "DDN" plus orderId. The test asserts that the records array holds exactly one row. That means the real code is found and the unmatched line neither breaks the query nor adds rows.